The static initializer of Task declares local variables that are never read: a background ExecutorService pulled from TaskExecutors and a main-thread Executor pulled from AppExecutors. This dead code makes it unclear which executor Task really relies on. I want the initializer reduced to what it actually uses, with Task's behaviour left as it is.

In Task's static block, the TaskExecutors instance is fetched and its immediate executor is assigned to the static executor field. Next to that sit two locals, executorService taken from executors.background and mainExecutor taken from AppExecutors.INSTANCE.mainExecutor, and nothing reads either one. Apart from the mainExecutor read possibly causing AppExecutors to initialize, their only effect is to suggest that Task depends on the background and main executors when it does not. Dropping both locals also leaves the ExecutorService import unused, so it goes too. Executor stays imported because the executor field still needs it. I keep the TaskExecutors local because the executor assignment reads from it.

One subtle point is that the mainExecutor read touches AppExecutors.INSTANCE, which could force AppExecutors to initialize earlier than it otherwise would. Code that counts on that side effect probably shouldn't, but I still need to check whether anything does. AppExecutors gets a similar cleanup, with its throwaway local in the INSTANCE initializer folded into a direct assignment. A test should confirm that the executor field is still the immediate executor and that the completed shared tasks, such as completedNullTask and completedTrueTask, still hold their results.